The recent-order items view model is hard to read and maintain. Its reactive wiring is written against RxJava's internal operator classes and cryptically named types instead of the public API, and its empty-list default comes from an unrelated basket layout helper. The same helper supplies the empty item list in the recent-order items fragment. Please rewrite the view model to use RxJava's public subject and observable API and a plain empty list. It must also satisfy whatever the base presenter expects subclasses to provide. The streams, their starting values and the subscription cleanup must behave exactly as they do now.

Today the view model keeps a subject for the recent order that starts without a value, built with a bare constructor of a type named b_2. It keeps an items subject seeded through b_2.B(BasketItemLayoutSpec.EMPTY). displayItems is built by hand as a d1_2 from io.reactivex.internal.operators.observable, wrapping the items subject and a mapping adapter. configObservable comes from n_2.o over the tenant settings stream. Order items are a second d1_2 over the order subject, and their subscription is handed to the presenter's disposables through a method called b. What these short names stand for is unclear from the code, and reaching into the internal package ties the class to library details no caller should depend on.

My plan is to express each piece with the public equivalent: BehaviorSubject.create() for the unseeded order subject, BehaviorSubject.createDefault(Collections.emptyList()) for the items, map for both derived streams, Observable.wrap for the settings stream, and Disposable plus disposables.add for cleanup. I keep the existing RxFunctionAdapter and BasketTotalsCalculator mappers and the same error handler, so the logic stays the same and only the way the streams are built changes. I stay with raw types instead of adding generics, which would drag in signature changes elsewhere. The fragment that builds a fallback RecentOrder from BasketItemLayoutSpec.EMPTY moves to Collections.emptyList() as well, so nothing here depends on that helper any more.

Some edge cases need care. The order subject must still have no initial value, so subscribers see nothing until the fragment's onCreate feeds it. The items subject must replay an empty list at once, so displayItems emits on first subscription. Observable.wrap over observeSettings() probably just passes an existing Observable through, but that is worth a look. BasePresenter probably requires a restoreState(Bundle) override, and this presenter has no state to restore, so I add an empty one. Other subclasses may need the same, and that still needs checking.

A test should pin down four things. displayItems emits the mapped result of an empty list before anything is pushed. Pushing a list into itemsSubject produces a new emission. recentOrderSubject has no value until one is set, and setting an order flows through ORDER_MAPPER into the items. Disposing the presenter's disposables ends the order subscription, so later orders no longer reach the items.